Tests that go offline and later come back online each repeat the same setup by hand. They fetch the ConnectivityManager from the application, remember the active NetworkInfo, call offline(), and then restore the network through the Robolectric shadow. This is duplicated across activity tests and easy to get wrong. The shared test base should offer a simple way to drop the network and later restore exactly what was there before.

Right now ServerTestBase.offline() returns nothing. It sets the active NetworkInfo to null on the shadowed ConnectivityManager, and its doc comment says it takes the device offline for the rest of the test. Tests that need connectivity back, such as DzqkViewPageActivityTest.firstLoadOfflineThenPullUpOnline and LdfwListActivityTest's failed-first-load test, work around this on their own. They cast getSystemService(CONNECTIVITY_SERVICE), read getActiveNetworkInfo() before calling offline(), and later call shadowOf(cm).setActiveNetworkInfo(...) directly. That pulls Context, ConnectivityManager and shadowOf imports into each test only for this.

I'll have offline() capture the current NetworkInfo before nulling it and return it. I'll add an online(NetworkInfo) that sets it back. A private connectivity() helper will hold the cast. offline() can simply call online(null), so there is one place that touches the shadow. This beats a no-argument online() that rebuilds a fresh NetworkInfo, because the tests want the original object back, not an approximation. Callers that ignore the return value still compile and behave as before. The doc comment should say offline lasts until online() is given back what offline() returned. The affected tests then shrink to NetworkInfo network = offline() and online(network), and they drop the unused imports. The existing assertions already cover this: the spinner closes while offline, and a pull loads the expected rows once the network is restored.